The class behind the home list's to-do list card actions is named `ItemListener`, which says nothing about what it does. It is really the set of actions for those cards, navigating from the items fragment. It should carry a name that says so, so readers stop mistaking it for a generic item listener.

Today `handlers.ItemListener` holds an int `kind` and a `Fragment`, and its class comment says it covers the home list's to-do list cards (kind 2), navigating from the items screen. `ItemsFragment` builds one with kind 2. `TodoListListDisplayItemViewHolder` stores it as `actions`, and a Kotlin typealias `TodoListActions` points at it. The generic name hides that this is card-specific. I'd rather rename the class than stack another alias on top, because the typealias already shows callers want the clearer name. I'll call it `TodoListCardActions` and keep it in the same `handlers` package.

The rename touches the class and its constructor, the import and the local in `ItemsFragment`, the alias target, and the view holder's field type and constructor parameter. This is a pure rename with no change in behaviour. The `kind` and `fragment` fields stay as they are, and the local in `ItemsFragment` can keep its `itemListener` name for now. Anything else that imports the old name still needs a look, though compilation will catch it. A test only needs to confirm that the view holder still receives the actions instance and keeps kind 2.